The star rating view misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the rounding-up helper produces text that cannot be parsed back to a number, so the view fails. With a single star, the first star is shifted horizontally. With wrap_content width and a fixed height, the measured height is wrong. All three should work correctly.

The private ceil helper formats with DecimalFormat("#.") and CEILING rounding, then calls toFloat on the result. The default constructor uses the device locale's symbols, so on a comma-decimal locale 130.2 becomes "131," rather than "131.", and toFloat probably throws. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator regardless of locale. That is smaller than rewriting the helper around kotlin.math.ceil, and it keeps the documented behavior. A test should run under a comma locale such as German and check that 130.2 returns 131.0.

In the spacing loop, the test i % starNum == 1 is meant to mean "first star". For starNum greater than 1 it is only true at i == 1. When starNum is 1, though, 1 % 1 is 0, so the lone star gets r added to centerX. Comparing i to 1 directly states the intent and covers that case. In onMeasure, the branch for AT_MOST width passes the raw heightMeasureSpec, which still has the mode bits packed in, to setMeasuredDimension as a height. heightSize, presumably MeasureSpec.getSize of that spec, is the right value, and it matches how the AT_MOST-height branch uses widthSize. I leave the heightMeasureSpec == 0 check alone. Tests should check a single star's position and the measured height under an EXACTLY height spec.